ActionableModalDisplayer logs two problem cases through `Timber.h`, which is not a real Timber logging level. One case is an empty dialog tag and the other is a null or blank deeplink. Both should be logged as proper warnings so these problems show up in logs and the file builds against the real Timber API.

Two spots in ActionableModalDisplayer report trouble through `Timber.h`. The first is when `InboxDetailDialogFragment.fragmentTag(modalData.id)` returns an empty tag. That case only logs, and the dialog is still built and shown under the empty tag. The second is when the clicked fragment's `action?.deeplink` is null or blank. That case logs and returns before building `InboxItemPayload`. Timber's standard levels are v, d, i, w, e and wtf, so `h` is not one of them. Unless some extension defines it elsewhere, which still needs a look, these calls don't compile or don't log at all.

Neither situation is fatal, since one path carries on and the other just ignores the click. So warning (`w`) fits better than error. I'm leaving the message texts as they are, typo included, and leaving control flow unchanged. I should search the rest of the project for other `Timber.h` uses. A test could plant a Timber tree and check that a warning-level log is recorded for a blank deeplink and for an empty id.